GetStoriesUseCase, like the other shared use cases that wrap DataRepository, can only be built by hand. Callers have to construct it and pass a repository themselves. It should be constructor-injectable so the dependency graph can supply it wherever it is needed, the same way it supplies the rest of these use cases.

Today GetStoriesUseCase has a plain primary constructor taking DataRepository. Its getStories returns a cold flow: nothing runs until it is collected, and each collection sends the request again. Nothing in the class tells an injector how to create it. So either every consumer builds it by hand, or some module has to declare a provider method for it. I'm marking the constructor with javax.inject.Inject and adding the import. That is the least code, and it is how I'm treating GetSectionsUseCase, GetCollectionsUseCase and the other use cases in the same pass.

Writing a provides-method would work too. But it would repeat the constructor for each use case and drift as they change. The flow behaviour stays as it is. DataRepository must itself be bindable in the graph. Any provider that still builds these use cases by hand probably has to go, or it will clash as a duplicate binding. A test should check that the graph resolves GetStoriesUseCase.